The singleton preview lambda for OsmLinkPhotoChoices still builds its choices with intent-style fields and callbacks that no longer exist, so it fails to compile. It needs to match the current photo-choice model and callbacks, so the preview builds and shows both selected and loading rows.

Right now the singleton lambda calls OsmLinkPhotoChoices with a `choices` argument and `onIntentSelected`/`onDone` callbacks. Its PhotoChoiceUiModel entries use intent, intentDescription, supported, reason, candidateCount, crowded and distinctFaithAndEase. The composable now takes `photoChoices`, `onPhotoClick` and `onDismiss`. The model now holds id, sequenceId, isUserOwner, thumbUrl, distanceMeters, isSelected and isLoading. So this helper is out of step with both and has to be rewritten to the new shape.

I'll keep the two entries and reuse their ids "1" and "2" and the "s" sequence. I'll map the old numbers onto distanceMeters, 0 and 1. The first entry is selected and not loading. The second is unselected and loading, so one preview covers both row states: the new row shows a progress spinner while loading and a checkbox otherwise. The callbacks stay as no-ops. Whatever else still uses the old names, such as other previews, tests or the view model mapping, probably needs a look too. A compile of the UI module is the real check here.